The store's product tabs (sales volume, price and overall) load products for whichever store was last put in a shared global store ID, not necessarily the store being viewed. Opening a second store, or returning to an earlier one, can list the wrong store's products. Each tab should always show the products of the store that its screen was opened for.

XiaoLiang currently passes Store_Personage.store_Id, a static field, to getStorePrclistData. It does this on the first load, on refresh (type 1) and on load-more (type 2). A static is shared across every store screen, so it holds whatever was written last. That is probably why the tabs can show another store's products. The screen's own intent already carries the ID under "store_Id", so I'll read it with getActivity().getIntent().getIntExtra("store_Id", 1) at each call. That ties the request to the activity hosting the fragment. JiaGe (state 3) and ZongHe (state 1) use the same pattern and need the same change, or the tabs would disagree.

The default of 1 quietly loads store 1 when a caller forgets the extra. I still need to check that every launcher puts "store_Id" as an int. getActivity() could be null if a delayed refresh or load-more fires after the fragment detaches, and that needs a look. A test should open two different stores and confirm that each tab, after refresh and paging, requests its own store's ID.